The UI tests press buttons by calling their click handlers directly. That bypasses everything a real finger goes through. A button that is hidden, has no size, sits off screen or lies under another view still "works" in a test, even though a user could never tap it. Tests of onboarding ("Get started", sign in, verify) and of "Where to?" on the home screen can therefore pass while the app is unusable. I want these steps to press the way a person does, so a tap succeeds only when the visible view on top at that spot takes it.

Today the shared test base presses things with performClick on the view it found. This happens in codeEntered for "Get started", signin_btn and verify_btn, and in whereTo for TvWhereTo. performClick calls the listener no matter what: whether the view is shown, whether it has been laid out with a width and height, whether it is scrolled into the window, or whether something covers it. So these tests cannot catch a layout that hides or covers a control, which is the kind of break a user notices first.

I'll add a helper that taps like a finger. It waits until the view is shown and has a non-zero width and height. Then it asks the view to bring its rectangle on screen with requestRectangleOnScreen, passing immediate so no animated scroll is left pending. It idles the main looper so the scroll and layout settle. It reads the view's location in its window, then dispatches ACTION_DOWN and ACTION_UP at the view's centre to the root view, and idles again. I dispatch to view.rootView rather than to the view itself on purpose. Sending the event to the view would skip hit-testing, and the point is that whichever view is on top at that spot takes the tap. Both events share one down time, and each event is recycled after dispatch.

Some edge cases. Sheets like loginFragment are probably in their own dialog window, so I use window coordinates and that window's root rather than the activity's decor view. A view inside a scroll container may start off screen, which is why the rectangle request comes before I read its location. If the view never shows, waitUntil should fail the test instead of letting a click through a hidden control. Only these call sites switch to tap. The EditText and OtpTextView input stays as it is.

Dispatching real touches may expose drawing and layering problems the old clicks hid. Alongside this, the base activity gives android.R.id.content a white background. The status-bar colour then only shows behind the bars, and the content keeps a light background its texts read on. A test should pin down that a tap on a covered or hidden button does not reach its listener, and that the onboarding and "Where to?" flows still get through with real taps.